The footmark list marks its date-separator rows with a bare literal type value of 1, and the notice screen does the same for its header rows. Readers can't tell what the number means, and it can silently drift from the value the adapter checks when picking a row layout. The header type should be expressed through the adapter's own named definition.

In FootmarkListActivity, the response handler walks response.getData(). It inserts a Footer row before the first item when the list is empty. After that, it inserts one whenever the day of the previous entry (upTime) differs from the current one (nowTime). Each Footer gets its create_time and then setType(1). The adapter probably branches on that type to show a header layout, so the 1 here silently depends on whatever the adapter compares against. If the adapter's header value ever changes, these rows would quietly render as ordinary items.

I want FootmarkListAdapter to own a named ITEM_HEADER constant and the activity to reference it. Defining the value in the activity would leave the adapter and activity free to disagree. I still need to check that the adapter's getItemViewType uses the same constant and that its value stays 1, so behaviour doesn't change. NoticeActivity builds Notice headers the same way, so it moves to NoticeAdapter.ITEM_HEADER alongside this. A test should pin down that the first item and each change of day produce a row whose type equals ITEM_HEADER and that the adapter renders it as a header.